The share-page test in SettingsJobsTest loops over every share button and expects a "分享失败：无法连接…" toast for each platform. It should instead check just the QQ button and its failure toast, so it matches how sharing behaves now and stops depending on the per-platform tables.

Right now the test opens the share screen, checks the "推荐给朋友" text, and waits for the share URL to load. It then iterates over SHARE_BUTTONS. For each one it resets ShadowToast, clicks the button, and asserts a toast reading "分享失败：无法连接" plus the matching SHARE_PLATFORMS entry. The other files changing alongside probably alter which share targets exist or how they fail, so the pairing of the two arrays no longer holds. I'll narrow the test to a single click on R.id.share_QQ and assert "分享失败：无法连接QQ".

With only one click there is no earlier toast that could get in the way, so the ShadowToast.reset call and its import can go. The test still needs to prove that a failed QQ share shows that exact message. I still need to check whether SHARE_BUTTONS and SHARE_PLATFORMS are used anywhere else, or whether they can be removed too.